Several model implementation classes have relation accessors that cast the returned object to a specific interface type, even though the method does not need the cast. This adds noise and redundant-cast warnings. The accessors should return the value directly, with identical behaviour.

These accessors all follow the same pattern. They read the cached field, resolve an MDFRamcProxy through the relation info and store the result back, then return the object only if it is non-null and hasReadAccess(..., true) passes. Otherwise they return null. The final step casts to MISingleLanguageUnitNames, MIPhysicalDimensionARRef, MIOscillator, MIServiceInterface and so on. For the code to compile without the cast, each method's declared return type must already accept the value as typed. So the cast adds nothing and only clutters the code.

I drop the cast in every accessor with this shape and leave the conditions alone. The null short-circuit, the access check, the proxy resolution and the caching all stay as they are, including the MFieldImpl case that checks _mdfElementOwner but returns result. More classes have this idiom and need the same treatment. At each site I check that the declared types still line up so the build stays clean. A test should confirm that the accessors still return null when access is denied or the field is null, and return the resolved object otherwise.